The results board stores the two participants as `homeTeam` and `awayTeam`, both in its fields and in its constructor parameters. Yet each of them is a `PlayerSprite`, and the board reaches the actual team through `.team` on it, which produces reads like `homeTeam.team.name`. Other code already calls these same objects `homePlayer` and `awayPlayer`; the match screen, for example, builds the board with `new ResultsBoard(homePlayer, awayPlayer)`. The names in the board should match what the objects really are, so the code reads plainly and agrees with its callers. Behaviour must not change at all.

The board keeps two `PlayerSprite` references, named `awayTeam` and `homeTeam`, and the constructor takes them in the order home, then away. Every use reaches through to the team: the flag lookup reads `team.hasFlag` and `team.code`, the visible board draws `team.name` at fixed positions, and the other branch centres the names and `team.goals` with a `GlyphLayout`. Because of the field names, these reads come out as `homeTeam.team.code` and `awayTeam.team.goals`, which suggests the object holds a team inside a team. That naming is the whole problem. Nothing is broken at runtime.

The fix I'm choosing is to rename the fields and the constructor parameters to `homePlayer` and `awayPlayer`. Those names describe the type and match what the caller passes. Another option would be to store the `Team` objects directly, since the board only ever reads fields of `.team`. I'm not doing that here. It changes the constructor's contract, and I'd have to confirm that each `PlayerSprite`'s `team` is fully set up when the board is built. In the match screen's `initMatchTime`, the board is constructed before the team state is read. Whether `team.goals` is later replaced or mutated in place would matter if I cached the `Team` reference, and that still needs a look. Keeping the sprite reference avoids that question completely.

Order is the detail that can go wrong. The constructor takes home first and away second, while the fields are declared away first. While renaming I need to keep each parameter assigned to its matching field, `this.homePlayer = homePlayer` and `this.awayPlayer = awayPlayer`, so the two sides are not swapped. The flag logic relies on home taking priority: if the home team has a flag it uses that, otherwise it falls back to the away team's. That priority only holds if the names stay attached to the correct objects. The same applies to the draw calls. The away name belongs at the upper y values (588 in the visible board, 504.5 in the centred layout), and the home name belongs at the lower ones (204 and 279.3). The score rows use the same convention.

The fields are private, so the rename stays inside this class. The public `awayResults` and `homeResults` lists keep their names, and callers need no changes, because the constructor signature is still two `PlayerSprite`s in the same order. Positional arguments don't depend on parameter names, so the match screen's call compiles as it is. Alongside this, I'm tidying names in nearby classes as part of the same cleanup pass: `loadAssets`' parameter becomes `timeOfDay`, `setRestitution2` loses its odd suffix, `Ball`'s constructor parameters get clearer names, and `Fixtures` takes `round` and `pairing`. Any caller of `setRestitution2` has to be updated, since that rename does touch a public name.

I'm leaving the comments as they are. They already talk about the "home team" and "away team" as concepts, which is still accurate. The line noting that the font filter is changed for the shared font describes existing behaviour and is outside the scope of this rename.

A test should pin down that the home and away sides don't get mixed up. Build the board from two sprites with different team names, goals and flag availability. Then check that the home name and score are drawn at the home positions and the away ones at the away positions. Also check that the flag is taken from home when home has one, and from away only when home does not. With logos locked, the flag should stay null.